The "clean cart" button in the cart screen's top app bar is drawn in the theme's primary color, while the other top-bar content uses the bar's own content color. It stands out or has poor contrast against the bar. The action should match the rest of the app bar's content color.

In CartContent, the actions slot of the top app bar shows a TextButton when basketStatus.products is not empty. It calls onDeleteAll and respects the enabled flag. It uses the default TextButton colors, which take their content color from the theme's primary color. Inside the app bar that color usually doesn't match the title and icons, which read LocalContentColor as set by the bar. On a primary-colored bar the label can nearly blend in.

I'll pass colors built from ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current. This is read inside the actions lambda, so it picks up whatever the app bar provides. I prefer this to hardcoding a color like onPrimary because it keeps working if the bar's background changes. The disabled color is left at the default from textButtonColors, so the disabled look while enabled is false still comes from ButtonDefaults. A UI or screenshot test should check that the label takes the app bar's content color and that the button still disables correctly.